Several test classes need to let queued background tasks finish before checking results or stopping the stub server. InteractionActivityTest does this with its own inline loop over AsyncTask.SERIAL_EXECUTOR. Other tests, such as the RSS home test's teardown, now need the same wait. Copying the loop into each test is fragile, so the wait should live in one shared place and every test should use it.

Right now InteractionActivityTest, after a pull finishes refreshing, runs a two-pass loop. On each pass it posts an empty FutureTask to AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper. A serial executor runs tasks in order, so the marker only completes once every task queued before it has run. Idling the looper then lets the tasks' results run on the main thread, and those results may queue more tasks, such as the saving the pull starts. The second pass catches that follow-on work. The RSS home test's @After needs the same wait before server.stop(), because a tile that is bound again starts its feed's task anew. I could copy the loop there as well, but it belongs in the test Service helper next to waitFor.

So I'm moving the loop as-is into a static Service.drainTasks(). In this test it replaces the inline loop, and the now-unused imports (AsyncTask, ShadowLooper, FutureTask, TimeUnit) go. Two passes only cover one level of follow-on work. Deeper chains would need more passes, and I keep the count as it stands rather than widen it here. The behaviour stays the same, so the existing assertions after the drain already check it: going offline afterwards must not race with leftover tasks.